Some local variables in the search and rental screens have misleading names. In the hot-tag loop, an inflated tag view is called `layoutInflater`, and elsewhere there are names like `tvbade` and `anno`. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In the hot rent tag loop of `AllSearchActivity`, each tag string inflates `layotu_adapter_top_search_item`. The code sets the `tvTag` text and the view's tag, then adds the view to the `flowlayoutTag` FlowLayoutEx. The local holding the inflated View is named `layoutInflater`. That reads as if it were the LayoutInflater itself, which is confusing right next to the `LayoutInflater.from(...)` call. I'll rename it `tagView`, since it is the view for one tag.

This is a rename only. The inflate arguments, the text and tag assignment, and the `addView` call stay as they are, so nothing can break at runtime. `RentInfoActivity` gets the same cleanup: `tvbade` becomes `tvHouse` to match `R.id.tvHouse`, and the reservation Bundle `anno` becomes `reserveBundle`. The "admin_id" and "room_id" keys stay unchanged. No test is needed beyond the project compiling and the tag list still rendering and responding to clicks.